The search screen's reactive callbacks go through a generic consumer and mapper that do not just run the callback they were built with. Based on an index, they hand the value and callback to static helper methods on SearchFragment, SearchFragmentViewModel or SearchListAdapter. The partner-URL retry action also calls static helpers on HomeFragment and SearchFragment. This couples generic plumbing to specific screen classes and keeps those helpers alive only as relays. The wrappers should simply run their callback, and the retry should go straight to the view model, with behaviour otherwise unchanged.

Right now SearchConsumer.accept switches on index and sends obj and function to a different static method for each case. Indices 0 to 4 go to SearchFragment helpers such as acceptSearchText and acceptBusError. Indices 5 to 21 go to SearchFragmentViewModel helpers for filters, origin traffic, products, sorts, partner URLs and searched terms. Any other index, including negative ones, falls through to SearchListAdapter.deliverResult. SearchFunction.apply works the same way with the mapX helpers on SearchFragmentViewModel, and its default case is mapRegisterTermSearchedResult. The consumer already holds the function it needs, so these helpers probably do little more than invoke it. I still need to check each one before I drop them, to be sure none of them does extra work.

The problem is the direction of the dependency. A generic wrapper should not know about the fragment, the view model or the adapter. Each new subscription also costs a new static relay plus a new case number. The comments in the switch point out one fragile spot: the sort handlers use 12, 14 and 15, so a wrong index quietly sends a value to the wrong handler. Once every case calls this.function.invoke(obj), a wrong index can no longer misroute anything.

I am keeping the switch and the index field as they are. Only the case bodies change. I could fold the whole thing into a single invoke, but then every constructor and call site that passes an index would have to change too. This way the change stays small and easy to review, and the shape can be tidied later. The default branch now invokes the function as well, so indices above 21 or below 0 behave the same as valid ones. Before, they reached deliverResult. If deliverResult did anything beyond invoking the function, that behaviour goes away, so it needs a look.

SearchFunction gets the same treatment and returns this.function.invoke(obj) in every branch. The partner-URL retry Action must stop calling HomeFragment.generatePartnerUrl and SearchFragment.retryGeneratePartnerUrl. Instead it calls generateURLPartner on the view model: through getViewModel() for HomeFragment and through the searchFragmentViewModel field for SearchFragment, passing the same four values. That field has to be reachable from the action's package. After that, the static relay methods can probably be deleted, once I confirm nothing else calls them.

Tests should pin down three things. First, for representative indices (0, 12, 21, a value above 21 and a negative value), accept invokes the wrapped function exactly once with the same object. Second, apply returns exactly what the function returns for in-range and out-of-range indices. Third, running the action with kind 0 calls generateURLPartner on HomeFragment's view model, and any other kind calls it on SearchFragment's view model, in both cases with text, values, otherText and lastText passed through unchanged.